The score test for the live target screen stops too early on the second sheet. It closes the end-of-session panel by its view id, never checks that the panel actually hides, scores only one hit on the fresh sheet, and never reaches the end of that round. I want the test to close and leave the panel the way a user does, by its visible labels, and to play the whole second sheet. It should confirm that every hit counts, the panel reappears, and exiting closes the screen.

At this point the test clicks `R.id.end_close` through the driver, shows the sheet again, taps `shot_region`, and feeds a single frame, `ring-1.png`. It then polls up to 30 times for `target_now_shoot` to read "击发数：1". That proves the first new hole registers. It says nothing about the rest of the round, the panel's state after closing, or the exit path. Clicking by id also misses a panel whose buttons have the wrong label.

I'll use `EventUi.tapWord` on `end_layout`, which is probably a helper that finds a view by its visible text and taps it. I'll tap "关闭" and assert the layout is `View.GONE`. Then, for each n from 1 to `holes.length`, I'll show `ring-n.png` and poll for "击发数：" plus n, the same way the single-frame check works now. That pins down that the count reaches n after each frame n, so no frame is skipped. After the last hit I'll poll up to 60 times, 200 ms apart, for `end_layout` to be `View.VISIBLE`. Then I'll tap "退出" and assert `at.isFinishing()`.

A few points still need a look. Every `ring-n.png` up to `holes.length` must exist under `target/camera`. The panel has to appear on its own once the sheet's holes are used up, or the tap on "退出" fails. The label strings must match what the layout shows. The review test gets the same kind of text tap on "说明" in the bullet detail screen, so both tests drive the UI by label in the same way.